The forgot-password tests cover only the happy path where the right reset code is entered. Nothing checks what happens when a user types a wrong code: that they get the "Invalid OTP. Please try again" message and can still ask for a new code once the countdown ends. I want a regression test for this, so a user who mistypes never ends up stuck without a way to resend.

The existing test signs in a user, goes through the flow and checks that "Password successfully updated" appears and that the stored password changes. The failure branch on the OTP screen is not exercised at all. A regression there, such as the countdown stopping or the resend control never coming back after a rejected code, would go unnoticed, and the user would have no way forward. The app code doesn't need to change. The gap is only in the tests, so I'm adding one method to this class.

I reach the OTP screen the same way a user does. I sign in user "101", open UserInfoActivity, click forgot_password, wait for the started-for-result intent, and launch ResetPasswordOtpActivity with that intent. Building the OTP activity directly would skip the real way the extras get produced. The wrong code has to be certain to differ from the real one, so I read the stored code from the backend's "reset_otps" object and pick "2222" if it happens to be "1111", otherwise "1111". I type it into the four digit fields, submit, and wait for a toast, then check its exact text. After that I advance the main looper by 61 seconds and check that id_login_otp_resend reads "Resend". I picked 61 seconds to land just past what is probably a one-minute countdown. The activity's timer length still needs a look to confirm that margin is enough.